The Hadoop REST data collector's error handling compares response and error codes against bare numbers: 615 for the SSL connection case, plus 5800, 5801, 5802, 5401, 5318, 5313, 5301, 5312, 5311 and 5307 for the error translation. These codes already exist as named values in the shared constants class, so the raw numbers obscure what each branch handles and can drift from the shared definitions. The comparisons should use the shared named codes. The script and error messages the collector writes for every code must stay exactly the same.

In HadoopRestAbstractDatacollector, one branch sets script_availability to "1" and custom_dc_error_message to "615" when rcode equals 615. A later block translates errorCode into script_message and custom_dc_error_message. Codes 5800, 5801, 5802 and 5401 pass through unchanged. 5318 becomes 5305, 5313 becomes 7007, and 5301 becomes 7008. 5312, 5311 and 5307 all collapse to 5311. Anything else falls to the final branch, which the comment says turns it into 7009. All of these comparisons are against literal integers, so a reader has to already know that 5313 means a connect timeout or that 5318 means no route to host.

The project already has a Constants class in com.calvodex.eum.util, alongside EUMLog and URLDatacollectorUtil, which this file already imports. I plan to import it and compare against its named codes: SSL_CONNECTION_ERROR, the three KDC_ codes, DC_UNKOWNHOST_ERR, DC_NOROUTE_TO_HOST, DC_CONNECT_TIMEOUT, DC_CONNECT_ERR, DC_URL_NETWORK_ERR, DC_NETWORK_UNREACHABLE and DC_CONNECTION_RESET. The misspelling in DC_UNKOWNHOST_ERR is odd, but that is the existing name, so I reference it as it is. I could add private constants local to this class, but that would duplicate definitions other collectors probably already share.

I will only change the comparison side. The string values written into props ("615", "5800", "5305", "7007" and so on) stay as literals. Some of them are translated outputs rather than the input code, so tying them to the input constants would be wrong for the remapped cases. The risk in this swap is a constant whose value is not the literal it replaces. Before relying on each one, I still need to check in Constants that it holds exactly the number it replaces: 615, 5800, 5801, 5802, 5401, 5318, 5313, 5301, 5312, 5311 and 5307. I also need to confirm the constants are int-compatible compile-time values, so that the == comparisons behave as before.

A test should feed each of these rcode and errorCode values through the error handling and assert that the script_message, custom_dc_error_message, custom_dc_error_code and script_availability properties match what they are today. It should include the three codes that collapse to 5311 and an unknown code that still reaches the final fallback.